Several Robolectric test classes each define their own private waitFor helper, and these copies disagree on how often they poll, how long they wait, and whether a timeout fails the test. Most copies simply return on timeout, so the test then breaks later with an assertion that does not say what never happened. Tests should wait the same way everywhere and, on a timeout, report which condition was being awaited.

In this search test, waitFor polls a BooleanSupplier up to 150 times, sleeping 20 ms and idling the main looper each pass. When the loop runs out it returns quietly, and assertEquals then fails on the size of songs.arrSong or the view pager, which hides the real cause: the search results never came. The other test classes have the same problem in slightly different forms. Their limits are 200×25 ms, 200×20 ms, 300×10 ms and 50×100 ms, and only the copy in InformationAccounkitActivityTest asserts at the end. I want to remove all of them and use one shared waitFor in start.Device that takes a description as its first argument, so a timeout can name what was being waited for.

In this file that means importing start.Device.waitFor statically and dropping the local helper. With the helper gone, the ShadowLooper and BooleanSupplier imports are no longer used here, so they go too. The call site passes "the results" and keeps its condition unchanged. EditRecordingActivityOfZalrirexTest still idles the looper once more after waiting. I need to check that the shared helper's total wait is at least as long as the longest of the old ones, so slow cases like the vocal conversion keep passing. The existing tests cover the behaviour, and a timeout should now show the description.